The screen for adding a distributor code reacts to results it never asked for. When the view is created while the view model already holds an earlier phone-verification response or OTP-submission result, the screen can jump straight to OTP entry, or show "distributor code added successfully" and close at once. The resend countdown also keeps running after the view is gone, and pressing resend starts a second countdown alongside the first. The screen should act only on requests made from the current screen, with exactly one live countdown that stops when the view is destroyed.

Both observers in setupObservers react to whatever the LiveData holds. The verifyDistributorPhoneNumber observer only checks that the value is non-null and that its code is 200. The submittedOtpResponse observer does not inspect the value at all: any emission shows the success toast and calls popBackStack. LiveData gives its current value to every new observer, and these observers are attached with viewLifecycleOwner. So each time the view is recreated, a result left over from earlier is treated as fresh. If the view model is shared or outlives the view, which seems likely, a finished submission can make the screen pop itself as soon as it opens.

The fix I want is a fragment-level intent flag for each request. I set codeSent wherever verifyDistributorUsingOTP is called, which is both the send path behind the length check and the resend button. The verification observer then requires codeSent as well as a non-null value. I set otpSubmitted only after validateOtp passes and just before submitOtp is called. The submission observer returns early unless the flag is set, and it clears the flag before it shows the toast and navigates, so one submission produces exactly one success. A more thorough fix would be a single-use event wrapper in the view model, or clearing the LiveData after it is consumed. Either one touches the view model and every other user of these streams, and I want to keep this change inside the fragment.

The countdown in startCountdown is an anonymous CountDownTimer that nothing references. It captures the local binding, and the existing comment says that this is because it may outlive the view. Nothing can cancel it, so onTick and onFinish keep writing to a detached binding after the user leaves. Pressing resend calls startCountdown again and creates a second timer that competes with the first over the progress indicator and the button state. I keep the timer in a countDownTimer field, cancel any previous one before creating a new one, and cancel it and set it to null in onDestroyView before calling super. I also update the comment, because the binding is now held only until the timer is cancelled.

For edge cases: cancelling means onFinish never runs for a view that is torn down, so the resend button is not re-enabled on a dead binding. A new view starts in its layout defaults and does not depend on the old timer. The flags live on the fragment instance, so they are reset to false when the fragment itself is recreated. codeSent is never cleared after a response is handled, so I still need to check what happens when a view is recreated on the same instance after a verification. A non-200 response still leaves the form as it is, as before.

Nothing outside the fragment needs to change for this, but I should check whether other screens observe these streams and depend on the same stale delivery.

Tests should cover the following. Opening the fragment while the view model already holds a 200 verification response does not switch to OTP entry. A pre-populated submittedOtpResponse does not trigger the toast or the pop. A real submit triggers both exactly once. Pressing resend twice leaves one running timer. Destroying the view mid-countdown stops all further ticks.